The mobile IBFT bank use case does not fit how the rest of the codebase reads the login record's validity flag. Every method that fetches a bank list first checks whether the customer's login record is valid, and each one reads that flag differently from other callers, which already treat it as a plain property. The use case should read the flag the same way so it builds against the current login model, while keeping its behaviour: valid records reach the repository and invalid ones produce an error stream.

Each bank-list method here follows the same pattern. It takes `customerInfoUc.getCustomerInfo()`, flatMaps the `loginApi`, and branches on `loginApi.isValid()`. In `getBankList`, `getBankListWithoutSameBank` and the two methods that put `type` as `FONEPAY_MOBILE` or `IBFT` into `data`, a valid record passes `bankCode`, `bankName` and a map to `mobileIBFTBankRepo.getMobileIBFTBanks`. `getBankListAsFonePayBankList` uses validity only as a gate. The FONEPAY_MOBILE and IBFT methods return `l_2.error(IllegalArgumentException("Login Api Data Not Found"))` when the record is invalid, and the other methods presumably take a similar error branch.

The mismatch is the call form. Other callers, such as the accounts list adapter and `LoginUc`, read `isValid` as a property, and the Java test helper sets it with `setValid`. The `isValid()` form in this use case probably does not resolve against `LoginApi` as it is declared now, or at least it diverges from the accessor everything else uses. The fix that touches the least is to switch all five checks to the property form. Adding a helper method on `LoginApi` to keep the old call form would spread the inconsistency. The repository arguments, the same-bank filtering and the error values stay unchanged, so the branching logic is not affected.

I still need to check the other users of `LoginApi` that change alongside this, so the whole module compiles together. A test should cover both branches for each method. It should use a valid `LoginApi`, like the one `LoginApiTester.successTest` builds, and confirm the repository is called with that record's `bankCode` and `bankName` plus the expected `type` entry. It should use a record with `setValid(false)` and confirm the stream errors with `IllegalArgumentException` and the message "Login Api Data Not Found" where that text applies, and that the repository is never called.